The profile expertise screen no longer builds against the current adapter and utility code. The endorsement list is handed to the listing adapter as an untyped list, and the check that decides whether expertise is controlled by managers relies on a flag helper we can no longer use. The screen should compile again and behave as before: endorse or unendorse by topic id normally, and by expertise id when either manager-control setting is turned on.

Right now `ProfileExpertiseFragment` casts `userEndorsementData` to `ArrayList<*>` before giving it to `ListingAdapter`. The adapter probably now wants a typed list of `ExpertiseTopic?` items, so the star projection no longer fits. I'll cast to `ArrayList<ExpertiseTopic?>` and import `response.ExpertiseTopic`. The cast is unchecked, so the list has to hold expertise topics at runtime. That is worth checking where the fragment is constructed, because a wrong element type would only fail later inside the adapter. The manager-control check calls `AppUtils.isFlagSet` on the `expertiseControlledByManager` and `expertiseCreateControlledByManager` strings from the "NextPageTokenPopular" preferences. That helper is probably not available on the `AppUtils` we now build against.

Rather than bring the helper back, I'll compare each value inline with a case-insensitive `"true".equals(value, true)`. It is Kotlin's own string comparison and it handles null: a missing preference counts as not set, so the request sends `topicId`. I still need to confirm that the old helper also read only "true", in any case, as set. If it accepted other values such as "1", then behaviour changes. A test should pin down the branch choice. With both values null or "false", the request body has `topicId`. With either value "true" or "TRUE", it has `expertiseId`. The `sfUserId` and `action` entries stay as they are.